Submitting a product review relies on cryptic, unreadable scheduler references (x1.b.x.a.a.a(), x1.b.d0.a.b_3) and closes the review form through an opaque d(false, false) call. The code should use the standard, readable APIs so the threading and dismissal behaviour is clear and maintainable.

In ProductReviewBinding, the saveReview call chains observeOn(x1.b.x.a.a.a()) and subscribeOn(x1.b.d0.a.b_3). These names tell a reader nothing. From how the result is used, they probably mean the Android main thread and the RxJava IO scheduler: ReviewSubmitObserver touches the fragment and its views, and the network call must stay off the UI thread. I'll write them out as the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() instead of adding imports, which matches the same fix in the other Rx call sites. After the keyboard is hidden, the close path calls fragment.d(false, false). I read it as the dialog-fragment dismissal and will replace it with dismiss().

I still need to check whether d(false, false) differs from dismiss(), for example whether one allows state loss. The behaviour should stay the same: the request runs on IO, the callback runs on the main thread, and the form closes once the keyboard is hidden. A test should submit a review and confirm the observer gets its callback on the main thread. A second test should confirm that cancelling closes the fragment.